The payments repository is still wired with the old preference store type, while the payment methods repository now expects the object-based shared preferences type. The DI definition should provide that dependency, so Koin resolves the repository correctly and payment methods load.

Right now PaymentsRepositoryDefinition resolves PaymentsApi and a PreferenceStore from the Koin scope, with no qualifier and no parameters, and passes both to the PaymentMethodsRepositoryImpl constructor. The repository's storage dependency is probably moving to ObjectSharedPreferences from app.prefs. If so, the definition stops compiling, or it resolves the wrong binding at runtime. The fix is to request ObjectSharedPreferences the same way: unqualified, looked up by class. I'll keep the rest of the function as it is rather than restructure it.

I still need to check that ObjectSharedPreferences is registered in some Koin module without a qualifier. Otherwise resolution fails as soon as the repository is created. Other definitions that still ask for PreferenceStore may need the same swap. A useful test is a Koin module check, or a test that resolves PaymentMethodsRepositoryImpl from the graph and confirms it comes back non-null.